The view-binding classes for the baby and child screens, including ActivityModifyChildBinding, are final and stand alone. Code that expects a gk3 data-binding object, or that builds one from a binding component, a root view and a list of views, cannot use them. They should be usable as gk3 instances and constructible that way. Every field must still be non-null after construction.

Right now ActivityModifyChildBinding is a final class that only implements RootViewHolder. Its sole public constructor takes every view explicitly (rootLayout, boyButton, dateEditor, deleteAllButton, girlButton, moreBabiesLayout, nameLayout, nameEditor, profileIcon, registerButton, toolbar), and instances normally come from the static bind(root). The class can't be passed where a gk3 is expected, and there's no constructor of the (bindingComponent, root, views...) shape that gk3-style construction probably relies on. So I'll drop final, extend gk3, and call super(null, rootLayout, 0) at the top of the existing constructor. That keeps the gk3 constructor happy, though exactly what those three arguments mean still needs a check against gk3.

For the new three-argument constructor, I won't re-implement the findViewById lookups. I'll delegate to bind(root), which already throws when a required view is missing, and then copy the result through a private copy-constructor that chains into the full constructor. This keeps the non-null guarantee and costs one throwaway instance. The bindingComponent and views arguments are ignored. The same pattern goes into the sibling bindings: migrate-baby, modify-baby, add-baby, add-child, the baby-name input and the checkbox item. A test should build ActivityModifyChildBinding through the new constructor and check every field is set and the instance is a gk3. It should also check that a root missing a required view still throws as bind does.